The pager adapter behind the home screen's tabs is named TabPagerAdapter2, a name that says nothing about what it does and hints at a leftover duplicate. It should have a clear name tied to the home tab screen. Behaviour stays exactly the same; this is readability only.

HomeTabFragment keeps a tabAdapter field of type TabPagerAdapter2 and builds it lazily, passing itself, the child fragment manager and the tab list. It then hands it to the view pager. The adapter class is a package-private FragmentPagerAdapter that holds a reference back to HomeTabFragment as its owner, so it only ever serves this one fragment. The trailing "2" makes readers hunt for a first version. The class is tied to HomeTabFragment anyway, so I am renaming it to HomeTabPagerAdapter rather than to some generic name.

The change is a pure rename. The class moves to a file matching its new name, and its constructor changes too. In HomeTabFragment, the field type and the construction site change. Nothing else changes here, including the off-screen page retention. Because the class is package-private, other references should be in the same package, but I still need to grep the project for any leftover TabPagerAdapter2 mentions. There is no new behaviour to test. A successful build is the main check, plus a quick swipe between tabs to confirm the pager still shows its pages.